The screens' binding setup inflates layouts and looks up views by raw integer literals such as 2131558430 and 2131361961. A reader can't tell which layout or view a number means. Those values are assigned at build time and can shift whenever resources are added or removed, so the code can silently point at the wrong view or fail at runtime. The detail screen and the start screen should refer to their layouts and views by their symbolic resource names. The code should then be readable, and it should stay correct when resources are regenerated.

Right now DetailActivity.getBinding inflates a layout by a bare integer. It then walks a nested chain of y_2.f lookups for actor, content, episode, flag, a layout container that is checked but not kept, name, image, progressLayout and remark. Before each lookup it records the id in missingId, so the first view that is missing can be named in the exception. Every one of those ids is a literal number. StartActivity does the same thing for its layout and its adView, including the getResourceName call used for the error message. The numbers only match the current build's generated R values. If anything in resources shifts, they can silently refer to a different view, and nothing at compile time catches it.

The fix is to import the app's R class (com.tornerix.android.tv.R) and replace each literal with its symbolic constant. That means R.layout.activity_detail and R.layout.activity_start, plus R.id.actor, R.id.content, R.id.episode, R.id.flag, R.id.layout, R.id.name, R.id.image, R.id.progressLayout, R.id.remark and R.id.adView. I'm keeping the hand-written lookup chain. Restructuring it or moving to generated view binding would be a bigger change, and the goal here is only to make the references readable and stable. The control flow and the missingId bookkeeping stay the same, so the error message still reports the first absent view.

Mapping each number to the right name is the risky part. missingId and the matching lookup must use the same constant at every step, or the error would name the wrong view. The layout container lookup needs the same treatment even though its result is discarded. Each constant's name also has to exist in the XML with the expected view type, because the casts to TextView, RecyclerView, ShapeableImageView and ProgressLayout depend on it. I'll check that activity_detail and activity_start actually declare these ids. Other activities probably use the same literal-id pattern and could get the same treatment, but I'd look at them separately.

For testing, inflating each activity's binding should succeed and return the expected root type: LinearLayout for detail and RelativeLayout for start. I'd also check that a layout missing one of these ids throws with that id's resource name in the message, so the missingId pairing is pinned down.